When a draft containing a semi-transparent image sticker is saved and reopened, the sticker comes back fainter than it was, because its transparency ends up applied twice. Reopened drafts should look exactly as they did when saved, with the same opacity. Separately, the editor's action buttons do not refresh when a sticker is selected.

When saving a DrawableSticker, the save path draws the sticker's drawable straight into a fresh ARGB bitmap and writes it out as a PNG. The drawable already carries the sticker's alpha, so the PNG pixels are pre-faded. The template also keeps the sticker's opacity, and on reopening that opacity is applied again to the already faded image. I could store full opacity instead, but then the reopened sticker would report 255 rather than its real alpha. It is better to render the PNG at full opacity: set the drawable's alpha to 255 before drawing, then put back sticker.getAlpha() so the live editor is untouched.

The test should set the box to alpha 180, sample the canvas pixel at its center, save, reopen, and check that the reopened sticker's alpha is 180 and the same pixel matches. Separately, onStickerSelected is empty now, so selecting a sticker never refreshes the action buttons. I'll call updateActions() there.